The privacy policy screen carries clutter that trips lint warnings. It casts the result of findViewById for no reason, and it shows the WebView error toast through a local Context variable downcast to Activity. The goal is tidier code with the same behaviour, matching cleanup elsewhere in the app.

In PrivacyPolicyActivity.onCreate, the WebView is fetched with an explicit (WebView) cast. The generic findViewById on newer SDKs infers the type, so the cast adds nothing. There is also a local `Context context = this`, which exists only so the anonymous WebViewClient's onReceivedError can pass `(Activity) context` to Toast.makeText. The comment next to it admits the cast works only because context happens to be this activity. That is fragile, and it makes the reader trace the variable back.

I'll drop the cast and use PrivacyPolicyActivity.this directly as the Toast context. That removes the local and the cast, and the android.content.Context import becomes unused, so it goes too. I keep the toast showing the WebView's error description and trim the comment to say only that. Behaviour is unchanged, so the useful check is probably manual: load the page offline and confirm the description toast still appears. The same cast cleanup applies in the other activities, the adapter and the dialog.